The app can only schedule a one-off hold-open period between two dates. Users also need a recurring weekly schedule. They should pick a record number from 1 to 5, choose one or more days of the week, and set a start and end time. The app should then send this as a "hold open sch w" SMS to the active phone entry unit. The message should be in the same format and go through the same messaging-app flow as the existing duration schedule.

Right now ScheduleDurationActivity builds its "hold open: mm/dd/yy hh:mm - mm/dd/yy hh:mm" command from its pickers. It then calls a private sendSMSMessage, which opens the messaging app with an ACTION_VIEW intent whose "sms" Uri is then cleared by setType. The intent has type vnd.android-dir/mms-sms and carries the address, sms_body and exit_on_sent extras, and the method starts it with the activity's own startActivity. getTime is also private and formats a TimePicker into the hh:mm text the unit expects. A weekly screen needs exactly these two pieces. I don't want to copy them, because the unit's time format and the SMS intent have to stay identical across screens.

So I'm making getTime and sendSMSMessage package-private and static. sendSMSMessage then needs a Context parameter and calls context.startActivity. The existing send button passes ScheduleDurationActivity.this, so the duration flow behaves the same. I considered a separate helper class or a shared base activity, but relaxing these two methods is the smallest step that the new screen in the same package can use right away.

The weekly screen must refuse to send when no day is checked. Days should be listed in mon..sun order. The layout, manifest entry and a way to launch the screen still need wiring elsewhere. Tests should check both the duration and weekly SMS intents: action, type, address, body and exit_on_sent. They should also cover the empty-days case.